Several service clients (the black-list client, the SOAP callers for ObtenerKey and ServiciosAdministrados, the SAT CFDI consulta stub and probably others) each carry their own copy of the same plumbing. Each one works out its endpoint from a system property, then an environment variable, then a default. Each one sends the HTTP POST itself, reads the response and escapes XML. The copies have already drifted apart in small ways. They should all behave the same: one agreed order for resolving endpoints, one way of posting and reading responses, and one escaping rule. Then fixes and timeout changes land everywhere at once. Error messages and return values must stay as they are.

In `BlackListClient` the constructor reads `c2k.listanegra.url` from system properties, then falls back to `C2K_LISTANEGRA_URL` from the environment, and treats null or empty as unset. If neither is set it builds `http://host:puerto/listanegra`. `altaRFCCliente` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout. It POSTs the Gson JSON as UTF-8. On any status other than 200 it throws an `IOException` that names the status and, if there is an error stream, includes its text. Otherwise it parses the body into `ResponseAltaRFC`. A private `lee` drains the stream. The other clients repeat the same sequence almost line for line, with their own `lee`/`leer` and `escapa`.

That repetition is the problem, and it is already causing drift. The `lee` here stops when `read` returns `> 0` fails, while `leer` in `LlamadaSoap` loops on `!= -1`. The `escapa` in `LlamadaSoap` accepts null and returns "", while the one in `ServiciosAdministradosProxy` does not. I could patch each copy to match, but a fix made in one place would again miss the others. I'd rather put it all in one shared helper, `Ajustes` in a core package. It gets `valor(property, env, default)` for the lookup chain, `escapa` for XML text, and `post(url, contentType, soapAction, body)`, which returns a small `Envio` holding `estado`, the raw `cuerpo` bytes and a `texto()` decoder. JSON callers pass null for the SOAP action, and SOAP callers pass their quoted action.

Edge cases need care. `valor` must keep the rule that an empty property falls through to the environment, and an empty environment value falls through to the default. `post` must put the error stream into `cuerpo` for statuses of 400 and above, and leave `cuerpo` null when there is none. `BlackListClient` then reproduces its old message by checking `r.cuerpo == null`. The SOAP callers that throw or substitute an empty array when there is no body carry on the same way. The shared `escapa` should take null, so the `LlamadaSoap` behaviour is kept. The helper also needs to keep the 10000/30000 timeouts, UTF-8 encoding and the charset on Content-Type. Every client module has to depend on the core module, and I'll check each one.

Tests should cover several things. The lookup order is property over environment over default, with empty strings skipped. A non-200 from the black-list endpoint gives the same `IOException` text as before, with and without a body. A 200 still deserializes correctly. A null SOAP action sends no `SOAPAction` header. Escaping handles `&`, `<`, `>` and null.